The SuspendWorker state machine is hard to read and maintain. Standard operations are spelled through short, unclear helper names: raising an error on an unexpected resume state, the eager and lazy sharing strategies, the empty coroutine context, distinct and buffer flow operators, mutable float and boolean holders, the infinite-animation policy key, and tween animation specs. Readers cannot tell what each branch does without chasing those helpers. I want the file to use the well-known Kotlin, coroutines and Compose APIs directly, with comments to match. Observable behaviour must not change, including the error messages.

Each numbered variant of SuspendWorker is a resumable body that switches on `state`. Every body ends its unexpected-state branch with `ks1.e(RESUME_BEFORE_INVOKE)` followed by `return null`. The class comment also names `ks1.e`. Variant 5 picks a sharing strategy by identity: `started === lv1.a` collects upstream at once, `lv1.b` waits for a subscriber, and anything else builds a command flow. That flow uses the context `n50.d` and wraps the `ja0` result in `r92.o` twice. That result goes through `kk` together with `latest`, and the output of `kk` is handed to `bp0.F(..., 0)`. Variant 6 keeps a float in an `lj1` through its `d` field, and it stops the frame loop when `context[hf0.J]` is present. Variant 7 builds its spec with `r92.D(duration, 6, null)`. Variant 8 tracks collection with a `jj1` boolean and fails with "You must collect the progress flow".

The trouble is readability, not behaviour. The existing comments already explain these names in terms of their standard meanings: eager versus lazy collection, a scale that starts at 1.0f, and a policy element that ends the loop. So the helpers are probably just the ordinary APIs under names nobody recognises. I want to use `error()`, `SharingStarted.Eagerly` and `SharingStarted.Lazily`, `EmptyCoroutineContext`, `distinctUntilChanged()`, `buffer(0)`, `Ref.FloatRef` and `Ref.BooleanRef` with their `element` field, `InfiniteAnimationPolicy.Key`, and `tween`. I also want to bring the comments in line with those names.

I could add local aliases or thin wrappers with better names. That would still leave a layer a reader has to open to see what it does. Calling the real APIs makes each branch self-explanatory and removes the dependency on the unclear helpers. The remaining odd calls, such as `kk`, `ja0`, `ra0` and `a02`, have no comment that pins down their meaning. I leave them as they are rather than guess.

Several edge cases need care. `error()` throws `IllegalStateException`, so the `return null` after it becomes unreachable. If `ks1.e` already threw, nothing changes; I still need to check that it did, since a helper that only logged would change behaviour here. The strategy check relies on reference identity, so the replacements must be the very same singleton objects the callers pass in. I apply `distinctUntilChanged()` twice to mirror the two `r92.o` wraps exactly, even though the second is redundant. Dropping it is a separate decision. The `6` in the old spec call is probably a defaults mask, so `tween` with only the duration should match, meaning no delay and the default easing. That needs a quick confirmation. `buffer(0)` should correspond to the old capacity argument of 0.

Beyond these call sites, the new imports have to come in: `tween`, `InfiniteAnimationPolicy`, `EmptyCoroutineContext`, `Ref`, `buffer` and `distinctUntilChanged`. Other files probably refer to the same helpers or build SuspendWorker captures that hold `lj1` or `jj1` objects. Those need a look so that the casts to `Ref.FloatRef` and `Ref.BooleanRef` do not fail at runtime. Any place that fills `capture1` for variant 6 or `capture0` for variant 8 must now store the `Ref` types.

Tests should pin down the following:
- Resuming any variant with an unexpected state throws with the "call to 'resume' before 'invoke'…" message.
- Variant 8 throws "You must collect the progress flow" when the handler skips collection, and returns Unit when it collects.
- Passing `SharingStarted.Eagerly` collects upstream immediately, and `SharingStarted.Lazily` waits for the first subscriber.
- Another strategy goes through the command path without duplicate commands.
- Variant 6 leaves the loop when the context carries an `InfiniteAnimationPolicy`.
- Variant 7 yields a 100 ms tween for progress 0.4 with `durationMillis` 250.